The notebook title editor object inside NotebookFragment exposes its pending-notebook operations under single-letter names: e, b and d. The callers must guess what each one does. One is in the fragment's result handling and rename path, and another is in the Java NotebookTitleUpdater consumer. That guessing makes the locking and the pending-guid logic hard to review and easy to misuse. These three operations should have names that say what they do. The same applies to the updater's constructor parameters and local variable. Behaviour, locking and return values must stay exactly as they are.

The editor class has three synchronized methods. e(name, guid) stores the guid on mPending only when mPending.name is non-null and equals the given name, and it returns whether it did. d() reports whether mPending.guid is non-null. b() calls applyPending(!shouldInterceptBack()). Callers use them in four places. The intent-result branch locks linkState, checks !d() and a non-null pending name, then, after releasing that lock, calls e. The rename path sets mPendingMode to 1 and the pending name and hidden flag, then calls b if d holds. The page-selection block checks d() together with mPendingMode == 1. NotebookTitleUpdater locks on the listener and calls b only when e returns true. Nothing here is broken, but the names hide the protocol: set a guid for a matching name, check whether a guid is pending, apply the pending notebook.

I'm renaming them to updatePendingGuid, hasPendingGuid and applyPendingNotebook. These names describe the effect: the first writes mPending.guid, the second only checks it for null, the third applies the pending notebook. I'm keeping the @Synchronized annotations and the method bodies unchanged. The callers' own synchronized blocks, on linkState in the fragment and on the listener in the updater, stay too, so the lock ordering doesn't move. In NotebookTitleUpdater I'm also replacing str and str2 with originalValue and key, which match the fields they are assigned to, and calling the cast value newValue. The mismatch case needs care: updatePendingGuid must still return false and leave mPending alone when the names differ.

Every call site has to be updated together, in the Kotlin fragment and the Java consumer. Any other callers of e, b or d on this class still need a search before I rename. A test should pin the existing contract. With a pending name set, updatePendingGuid using that name returns true and hasPendingGuid becomes true. A different name returns false and leaves the guid null. NotebookTitleUpdater ignores empty values and values equal to originalValue.